When several color adjustments are applied to a car image, the final look can vary because the adjustment matrices are combined in an arbitrary order instead of the order the user made the edits. Color results should be predictable and follow the sequence in which the user first applied each adjustment, since matrix composition is order-sensitive.

Right now CmColorFragment keeps one ColorMatrix per ColorAdjustment in a HashMap, so moving a slider again replaces that adjustment's earlier matrix instead of stacking a new one. When the slider changes, it copies the map's values into a list and concatenates them into a resultant matrix. The existing comment already admits that HashMap iteration order is unspecified. Color matrix concatenation does not commute in general, so the same set of edits can produce different colors depending on how the map happens to hash the enum keys.

Switching the field to a LinkedHashMap fixes this with the least disruption. It keeps the one-entry-per-adjustment replacement semantics, and iteration follows insertion order. Re-putting an existing key does not move it, so the order stays tied to when each adjustment was first touched, not the latest edit. That is acceptable and matches the new comment. An EnumMap would also be deterministic, but it would follow enum declaration order rather than user intent. A test should apply two non-commuting adjustments in both orders and check that the resultant matrices differ accordingly. It should also check that re-adjusting the first one keeps its position. The HashMap import probably becomes unused and needs a look.